In the SSO wizard identity page, the password and verify-password fields refill themselves with the typed value whenever the page re-renders, for example after a validation error on another field. We want both fields to come back empty on a re-render so the user has to type them again. This should match how the other credential and wizard pages are being changed.

Right now `passwordField` and the verify-password method in this view configure their `inputSecretTag` with `setRedisplay("true")`. That tells the secret input to write the current bound value, `ssoWizardSSOIdentityPageBean.passwordEntry` or `confirmPasswordEntry`, back into the rendered field. After any failed validation the password entries reappear prefilled. The fix is to flip both tags to `setRedisplay("false")`. The rest of the tag setup stays the same: id, style class, value binding, maxlength of 128 and size of 40. Dropping the value binding instead would break submission. Clearing the bean properties in page-bean code would probably touch more logic than needed. The redisplay attribute is exactly the switch for this behavior.

Both fields have to change together, or one would come back blank while the other stays filled. The Javadoc on `passwordField` describes redisplay "true", so it needs rewording to say the entry comes back blank. The user/password credential page and the system wizard view get the same treatment so all three behave alike. A test should render the page after a validation failure and check that both secret inputs have an empty value while the other fields still keep theirs.